Several classes, including the billing result handler, rely on the project's own lambda base class and null-safe equality helpers instead of the Kotlin runtime's. The code should use the Kotlin runtime versions consistently, so these classes behave like ordinary Kotlin function objects and the duplicate helpers can go.

`BillingResultHandler` extends `BaseLambda` and implements `Function1`. Where it reads the response bundle it compares values with `Checks.areEqual`. It is unclear why the project keeps its own copies of these helpers. Other classes have their own versions too: `PoolKey` uses `ObjectChecks`, and `HpackWriter` uses `Equality` and `ArrayHelpers`. I want one source for this, so I'll switch the handler to `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`. `PoolKey` and `HpackWriter` move to `Intrinsics`. The `ArrayHelpers.clear` call becomes a plain `Arrays.fill` with null.

The main risk is changing behaviour by accident. `Intrinsics.areEqual` treats null safely and then falls back to `equals`. So the boxed-integer comparison against the bundle value should give the same result, provided the old helper had the same semantics. That still needs a look. The `Lambda` superclass takes an arity, so I need to confirm that the constructor passes 1. The Kotlin tests build `BillingResultHandler` directly and call `invoke` on it. They should pin down the outcomes of each branch: a delivered purchase, error messages, cancel, forwarded errors and the failure flag.